Several names in the refund screen and its sibling activities say something other than what they hold or do, and that makes the code hard to follow. The field that holds the bank card number is called `cno`, which is easy to mix up with the user id that is also passed through `setCno`. The method that only shows a "cannot refund now" dialog is called as if it refreshed something. The `doSthNext` parameter is called `position`, though callers pass event codes. We want these names to describe what they mean, with no change in behaviour.

In RechargeBackActivity the refund flow reads the bank name and card number from two EditTexts and trims them. It checks that neither is empty, then asks for confirmation before sending. The card number goes into a field named `cno`. Later, when the refund message is built, `mTuikuanMessage.setCno` gets the user id while `setRcard` gets that `cno` field. Anyone reading it has to work out that `cno` is not what `setCno` receives. I'll rename the field to `cardNo`, so `setRcard(cardNo)` plainly matches its "卡号" comment. I'll leave the message bean's setter names alone, because they are part of a shared type.

`refreshRefund` refreshes nothing. It only shows the "当前状态不能退款！" dialog when the status check fails. `showRefundNotAllowed` says exactly that. It is private, so the rename stays inside this file.

`doSthNext(int position)` is an override of a BaseActivity hook. In GetCarInParkActivity the value is switched on as an event code (39321), not a list position. So I'll rename the parameter to `code` in every override. That has to be done across all the activities that override it, and probably in the abstract declaration in BaseActivity too, so the name is the same everywhere. A parameter rename doesn't affect callers or dispatch, and the cancellation logic in this file's override stays as it is. While doing this I'm also fixing three other misleading names, including `mRequestEditGoodsInCartCmd` in EnterpriseUserActivity, which holds a `RequestEnterpriseUserListCmd`. In EnterpriseUserAddActivity `sendRequestUserList` actually sends an add request. In ReturnParkActivity `InstanceUtils.instance` computes a distance, so I'm moving it to `DistanceUtils.distance` and updating its import and call. I'm keeping the existing comment that it takes longitude first.

This is meant to be a pure rename, so there's nothing new to test. What matters is that the build still compiles. It's also worth checking that the card-number validation still sets the error on `et_recharge_cardbank` when it's empty, and that the refund request still carries the trimmed card number in `Rcard` and the bank name in `Oaccount`.